The app center view model pages through the app repository using the bare numbers 1 and 10 for the starting page and the page size. These values should come from the same shared definition that the request layer uses. Otherwise the two can drift apart without anyone noticing.

Right now AppCenterViewModel builds appCenterPages by calling cmsRepository.observeOrders(1, 10) and caching the result in viewModelScope. The 1 and the 10 are literals, and they repeat what the class doc says: 10 apps a page, starting from page 1. The request side already has an AppCenterPageRequestDTO. I plan to take INIT_PAGE and LIMIT from it, and I still need to confirm that those constants exist there with the values 1 and 10. If a paging source or the request builder ever changes its start page or limit, the view model would keep passing the old numbers, and the requests would come out mismatched or the pages would be offset.

So I will import AppCenterPageRequestDTO and pass its INIT_PAGE and LIMIT. This ties the view model to the request definition rather than to the numbers themselves. I am choosing not to add private constants inside the view model, because that would just create a second copy of the same values. Nothing else needs to change as long as those constants match what the view model passes today. A test should assert that observeOrders is called with INIT_PAGE and LIMIT.